On the login and register screen, the value sent as countryCode with every captcha, login and register request is read from a session field that nothing ever sets. As a result those requests do not carry the number the user typed on the phone screen. Registration success also needs to be reported to analytics tracking, which it is not today.

Today initData assigns countryCode from UserSession2.sourceChannel. The comment says countryCode goes out with every captcha, login and register request, so it must be set before any click reaches them. As far as I can tell nothing in the project writes sourceChannel, so countryCode is probably empty or stale. The value the flow actually has is the number typed on the phone screen, kept in UserSession2.loginPhone. The new forgot-password and change-password screens read that same field for their SMS requests. I'll switch the assignment to loginPhone and add a short comment explaining why sourceChannel is not used. The assignment stays at the top of initData so the ordering guarantee still holds. A test should check that the captcha, login and register calls receive the phone value stored in loginPhone. It should also cover the case where loginPhone is still empty, which still needs a look.

In the registerEvent observer, RegistrationHooks.onRegistered() is called right after loadPrivacyConfig(). I want registration reported to analytics, so I'll call AnalyticsTracker.trackRegistrationSuccess() in the same spot and swap the import. RegistrationHooks may have done other work that still needs checking. A test should confirm the tracker fires exactly once per registerEvent, before the UserID data map is built.